DataTable has small pieces of redundant code that make the class noisier than it needs to be. `getSelectedColumn` stores the result in a throwaway local before returning it. The clipboard paste path casts a value that is already a `Transferable`. Tidy these up without changing any behaviour.

`getSelectedColumn` puts `tableView.getSelectedColumn()` into a local `i` and returns it on the next line. Returning the call directly gives the same value with less to read. In the paste code, `ServiceManager.lookup` returns an `Object`, so the cast to `ClipboardService` has to stay. `cs.getContents()` on the JNLP ClipboardService probably already returns a `Transferable`, which makes the `(Transferable)` cast on its result redundant. I'll confirm the declared return type before I drop the cast. If it isn't a `Transferable`, the build will tell me.

Neither edit changes what runs. The selected-column index is still passed through untouched, including -1 when nothing is selected. The stringFlavor check, the `(String)` cast on the transfer data and the surrounding catch all stay as they are. A new test would not add much. Existing behaviour around column selection and pasting from the clipboard should keep working. A successful compile is the main check that removing the cast is valid. Other files are changing in the same cleanup, and each of those edits needs the same check that it doesn't change behaviour.